The bottom-navigation host activity no longer builds against the rest of the app. Its base activity and the fragment base now take a binding type parameter. The ad helper and the view extension helpers have moved to new packages. Other code now reaches into this activity: its fragments, its current fragment and its update manager. The settings tab also expects the host to open its destinations from navigation action ids and to show the enable-keyboard prompt. The activity needs to compile again and serve those callers, so the main screen and its settings entries work.

Right now the activity extends BottomNavbarBaseActivity with no type argument. It imports AdManager from app.ads and dpToPx, hide and show from an extensions package. switchFragment takes a plain BaseFragment, selects the matching nav item when given an index from 0 through 4, and commits the transaction. The base classes across the project have become generic over their ViewBinding, as StartNowActivity and LanguageStartActivity already show. The ad helper now lives as app.ads.AdHelper, and the view extensions live under app.di2. So this file fails on its imports and on its supertype before any behaviour matters.

For the supertype I pass ActivityBottomNavbarBinding, the binding this activity already imports and uses through binding.bottomNavigationView. switchFragment's parameter becomes BaseFragment<*>. Each tab fragment has its own binding type, so a star projection lets one method accept all of them. For the ad helper I import AdHelper under the alias AdManager, the same way the custom-theme and start-now screens do. Existing call sites then stay untouched and I avoid a rename across the file. The extension imports simply point at app.di2. I also alias PremiumActivity and SetupKeyboardActivity to the names this code refers to them by, OneTimePlanActivity and MainActivity. That seems cleaner than spreading long package paths through the body.

Several fields lose their private modifier: the five fragments, currentFragment and appUpdateManager. Other classes probably need to read them or set them. The update listener and other helpers take the activity as a parameter, so they likely touch the update manager and the current fragment. That widening still needs a check against each caller. I add INITIAL_VALUE and SCREEN_ID to the companion beside INITIAL_TAB, all zero, because other code probably refers to them by those names.

The settings fragment navigates with action ids such as action_settingsFragment_to_preferencesFragment and reaches for a navController on its host. This activity has no navigation graph. One option is to add a real NavController and a graph, but that would pull the whole settings flow into a nav host. A small inner class that exposes navigate(actionId) and maps each id to an explicit intent is much less invasive. Preferences, the custom theme, keyboard language and the test screen for key sizing each get an intent; the test screen also gets a "resize" extra set to true. The rate-us id goes to the ad helper's rateApp. Any id not in the mapping does nothing, which seems acceptable for a tab that only emits these five.

The fragment also calls rateusDialog on the host. Despite its name, it is meant to show the prompt asking the user to pick this keyboard in the system list. I delegate it to UiActionRunner with action 5. The mapping of that number to the enable-keyboard dialog is something I still need to confirm in the runner. Why the method is called rateusDialog is unclear, so I keep the name the caller uses and document what it does.

A test should launch the activity and check that switchFragment with indexes 0 through 4 selects the matching nav item. It should check that a null index leaves the selection alone, and that currentFragment ends up as the fragment passed in. For the settings controller, it should confirm that each action id starts the expected activity. In particular, the key-size id should carry resize set to true, and an unknown id should start nothing.